In the image compression screen, choosing a target size or tapping preview-compress does the compression on the main thread. A large picture can freeze the UI while the quality search and the repeated downscaling run. The compression should run in the background so the tap returns at once. The result line should keep saying "尚未压缩" until the result is ready. The tests that currently expect the result right after the click need to wait for it instead.

Right now ImageCompressActivityTest taps chip_200 or btn_preview_compress and then reads tv_result straight away. It matches that text against RESULT in the same step. This only passes because the activity compresses synchronously inside the click handler. For the 50 KB custom target the work shrinks the long side twice, 2400 to 1800 to 1350. That is several encode passes on a 2400×1800 bitmap, all on the UI thread.

I'm moving compression off the main thread, so those tests have to change. After the tap, tv_result should still show "尚未压缩", and the test should check that. That confirms the click really returns before the result is shown. The test then polls until the text matches RESULT. I'm adding a small awaitResult helper that calls TestMedia.await with a condition that RESULT matches tv_result. It then re-creates the matcher, asserts that it matches, and returns it, so the callers can read groups 1–3 for the dimensions and the size. aTargetNoQualityReachesShrinksThePicture now declares throws Exception, because the wait can be interrupted. Its assertions stay the same: 1350×1013, and a size no larger than 50 KB.

On the activity side, the result has to be posted back to the UI thread. A result from a stale compression must not overwrite the current one, and Save should only act on a finished result. The save flow is still checked after awaitResult, including the toast "已保存到相册 Pictures/ImageCompress". I still need to check how TestMedia.await drives the Robolectric main looper. If it doesn't idle the looper, the posted result would never show up.